The audio lists drop or garble some legitimate recordings and show files they shouldn't. A track longer than an hour shows a wrapped duration instead of its full minutes and seconds. A MediaStore row with no size or no date-added probably makes the recording list fail instead of showing the file. The full library also picks up audio from apps' private Android folders and hidden dot-folders. Both lists should keep such rows, show an hour-long track as 62:05, treat a missing size or date as zero, and leave out private and hidden folders.

AudioLibrary.loadAudioFiles queries MediaStore with a null selection, so audioQuerySelection is never applied and files under externalStorageRoot/Android/ and dot-folders reach the list. That filter also has its own flaw. It compares format!=12289, and SQL never treats that as true when format is NULL, so a row with no format would be dropped once the filter is used. The root is also spliced into the LIKE patterns as text. I'll wrap format in ifnull(format, 0) and pass both LIKE patterns as selection arguments built from externalStorageRoot. Then the query actually uses the filter.

In AudioLibrary2 the size goes through Long.parseLong(cursor.getString(3)) and the date through Long.valueOf(cursor.getString(4)). A NULL column gives a null string and both calls throw. Reading with cursor.getLong gives 0 for NULL instead. A zero timestamp then takes the existing timeStamp > 0L check's else branch. Durations are formatted with formatDate and DURATION_FORMAT, which is probably a clock-style pattern that can't show more than 59 minutes. Passing whole seconds to TimeFormatter.formatMinSec, which AudioLibrary already uses, fixes that here and in the place where a freshly recorded item gets its durationText. While I'm in loadAudioFiles I'll wrap the cursor loop in a try block so the cursor handling is sound.

One wrinkle for testing is that externalStorageRoot is a static field read once per process. On a device that's fine, but each Robolectric test can have its own storage directory. So the test has to set the field by reflection to the current Environment root before loading.

The test should insert a 3725000 ms mp3 under PathConstants.appDirectory and null out its _size and date_added. It should add one file under the root's Android/data folder and one under a .cache folder. Then AudioLibrary.audioItems must hold exactly one item, with the path, "62:05", size 0 and an empty dateAdded. AudioLibrary2.loadAudioList must show the same row with sizeText "0" and an empty dateText. That row sits at index 1, probably because index 0 is a section entry. I should confirm that when I write the assertion.